PlaceArrayAdapter looks up its row views through a separate resource-id holder, `app.res.ResourceIds`. The rest of the app is dropping these scattered wrapper classes (ResourceIds, ViewIds, LayoutIds, Ids and similar) and using the generated resources of `com.belrito.R` directly. The place search adapter should do the same, so ids come from one authoritative source and the wrapper can eventually go away.

Today the adapter's getView inflates `itemLayoutId` and resolves `place_layout`, `searchFullText` and `searchFullText2` through `ResourceIds` from `app.res`. That is one of several parallel id-holder classes across the codebase, and keeping them in step with the real generated ids is fragile. Other files in the same sweep already import `com.belrito.R.id`, `R.layout` and similar and reference ids as `id.xxx`. I'll follow that same style here rather than writing fully qualified `R.id.xxx`, so the code reads the same as the neighbouring migrated files.

The change in this file is narrow. I swap the import and rewrite the three findViewById calls. The view types (LinearLayout, BelritoTextView) and the font binding stay untouched. One risk is that a name like `id` could shadow a local, so I should check that nothing in this class already uses that identifier. The three names also need to exist in the layout that `itemLayoutId` points to under `com.belrito.R`. A quick check is to render the place search dropdown and confirm the rows inflate and show primary and secondary text without a null view.